Cancelling a playlist expansion is unreliable. A cancel that only sets the manager's own cancel flag is ignored, so an expanded result may still be announced. A late cancel can also re-broadcast the cancellation error. On success, the audio service is notified with the pre-expansion playlist instead of the expanded one.

After expanding, the code decides whether to discard the result by asking only `this.expander.isCancelled()`. If the manager's own `cancelled` field was set, for example because the expander was null or had not yet seen the cancel, the expanded playlist still goes to EXPANDED and gets broadcast. I want to check both sources of cancellation. Because the cancel path may already have set CANCELLED_EXPANDING and sent the error, I guard against setting the status and calling `broadcastError` a second time. The success branch also hands `localPlaylist` to `AudioService.onPlaylistExpanded`, but the result is `expandedPlaylist`, so I pass that instead.

`loadedPlaylist` is static and written and read from different tasks. Making it volatile lets readers see the latest assignment without adding locking.

A test should cancel through the manager flag alone and confirm that there is no EXPANDED status and exactly one error broadcast. It should also confirm that a successful expand passes the expanded playlist to the audio service.